The chart title and subtitle actions are registered, dispatched and reported under the keys "ChartTitle" and "ChartSubtitle". They now need to live under "ChartLocationWorkSheet" and "ChartLocationNewSheet" instead. Every caller, including the options dialog and the chart test, has to use the same new keys so title and subtitle updates keep reaching their setters.

Today ChartComponent registers ChartLabelSetter under "ChartTitle" and ChartSubtitleSetter under "ChartSubtitle". CalcChartController's setTitle and setSubtitle fire changed() with those same strings, and ChartOptionsDialog applies the title and subtitle text through them. ControllerRegistry looks actions up by plain string, so nothing enforces agreement. If any one site keeps an old key, it silently misses its setter or listener. The two new names are unclear for what are title and subtitle setters. I keep the mapping exactly: worksheet goes with the title (ChartLabelSetter) and new sheet goes with the subtitle (ChartSubtitleSetter), so the two are not swapped. I am not adding aliases for the old keys. I still need to search the project for other uses of "ChartTitle" or "ChartSubtitle", for example listeners on changed() events.

In the test, the apply calls for the title ("Sales") and subtitle ("2024") switch to the new keys. The test must still run through DataSeriesNameText, DataSeriesYValues and DataSeriesAdd and assert "East" as series 0's name. That does not show the renamed keys resolve to registered actions, only that they do not break the sequence. Asserting the title and subtitle values themselves would probably be worth adding.